The monthly "flow free" dialog is supposed to come up again in each new calendar month. Today it only looks at the month number and not the year. If the last showing was in the same month of an earlier year, the dialog is never treated as due. It should be due whenever the month or the year differs.

Right now isFlowFreeDialogDueThisMonth reads Calendar.MONTH for the current time and for the stored "lastFlowFreeDialogShowTime". It returns true only when those two months differ. Month numbers repeat every year, so a dialog last shown in March 2023 counts as not due in March 2024. A user who comes back after exactly a year, or after a whole number of years, gets skipped for that month. The fix is to also read Calendar.YEAR for both instants and call the dialog due when either the month or the year differs. I'm keeping the structure built on the one Calendar and leaving the comment about the unset 0 value meaning the epoch alone. I'm only updating the first comment so it mentions the year.

Edge cases: an unset preference still resolves to the epoch in the device zone. Its year is far in the past, so the dialog counts as due even when the epoch month happens to match the current month, and the year check now covers that. A test should fix a last-show time in the same month of the previous year and expect true. It should also check that the same month and year gives false, and that a different month gives true.